EventListenerGroups is meant to take event messages, keep the open events in each group, send synthetic stops where needed, and pass everything on to its listeners. Today it is written against an event-message type that the listeners and event messages do not share, and it relies on a copy helper that is missing, so it does not work. It should accept and hand on the same event-message interface the listeners take. It must work on copies, so the sender's message is never altered, and each listener must get a message of the same class it was sent as.

Right now onMesg takes a MesgWithEvent, copies it through Factory.createMesg, and works out a group. A message with no event group goes to defaultGroup (255), and allGroup (254) tracks the deprecated begin/end events. On START it looks for an open entry with the same event and sends a copy set to STOP, stamped with the incoming timestamp when there is one, and then stores a copy of the new start. STOP only forgets the open entry. STOP_ALL closes the entries with other events as STOP, and STOP_DISABLE_ALL does the same with STOP_DISABLE. At the end, dispatch hands the copy to every MesgWithEventListener. The whole groups list and every local copy of a message are typed as MesgWithEvent.

The trouble is that the listener side should take e7_2, which is the accessor interface event messages implement, with getEvent, getEventType, setEventType, getEventGroup, getTimestamp and setTimestamp. What the name e7_2 stands for is unclear, but the messages are written against it. MesgWithEvent is probably not something those messages implement, so the groups class cannot be fed real event messages or talk to listeners typed on e7_2. The copy helper it calls also still has to exist. So I am retyping the field, onMesg, every copy and dispatch to e7_2, and adding MesgWithEventListener with onMesg(e7_2).

For copying I want a Factory.createMesg that builds a new instance of the message's own class through that class's constructor taking a Mesg. The obvious shortcut is new Mesg(mesg), but that would drop the subclass, and the casts back to e7_2 would fail. Wrapping the message in an adapter type is another option, but then listeners would get a different class from the one the sender used. Calling the class's own constructor keeps the type and still gives an independent copy, so setEventType on a synthetic stop never touches the stored entry or the caller's message. If a class has no such constructor, the reflective failure comes out as a FitRuntimeException rather than a checked exception.

A few edge cases need care. Every argument is cast to Mesg before copying, so an e7_2 that is not a Mesg would fail at that cast. The existing null checks on the timestamp stay as they are, so a synthetic stop keeps the stored timestamp when the incoming one is missing. The group number indexes groups, so it must stay within the list's range. I am not changing that logic here, only the types it flows through.

Other code also depends on this. Every implementer of MesgWithEventListener has to take e7_2, and callers that passed MesgWithEvent need a look.

The test should use a small event message that is a Mesg and implements e7_2, set to group 0. It should send START at 1, START at 5, then STOP_ALL on another event at 9. The listener should hear exactly "1 START 1", "1 STOP 5", "1 START 5", "1 STOP 9", "2 STOP 9". It should also check that every message a listener gets is still the test's own class, and that the STOP_ALL message the test sent still reports STOP_ALL afterwards.